The downloader activities each name the same things differently. In this one, the AdController field is called requestHelper, while other screens call it adManager or utilHelper. Parameter names here also mislead. newFileName takes a parameter called newName that is really a URL, and the parsed "post" object is stored in a variable named props. These names make the code harder to read and to compare across screens. The wanted outcome is consistent, accurate names throughout, with no change in behaviour: downloads, file naming and ad triggers work exactly as before.

Right now the activity keeps its AdController in a field called requestHelper. It creates it in onCreate, calls onFetchComplete from the download callback's onComplete, and calls onDownloadClick at the end of the download button handler. Nothing about "request helper" says this object drives interstitial ads. The sibling activities use adManager and utilHelper for the same field, so one class can't be read by analogy with another. I'm settling on adController in all of them, since it matches the type name and leaves nothing to guess.

A few local names are also off. In the Jsoup/JSON parsing branch, json is declared null and then assigned on the next line, which is just noise. The object pulled out of props → pageProps → post is stored in a variable called props, which reads as if it were the outer props object. I'm collapsing the declaration and naming that variable post, so the chain of getJSONObject calls says what it returns. requestVideo's parameter becomes url, matching the name used elsewhere for the same value. newFileName's parameter becomes url too, because callers pass the video URL. The body ignores it anyway and returns System.currentTimeMillis() plus ".mp4", and the existing comment already says so.

Everything here is a rename, and Java resolves these names at compile time, so the only risk is a missed reference. I need to rename every requestHelper use in this file. That includes the lambda in the download button handler and the anonymous callback, which reach the field through the enclosing instance. The same field rename has to happen in the Trell, Triller and ShareChat activities, plus whatever other downloader screens exist, which still need checking. Those files also get their keyword, package and clipboard-extra variables renamed along the same lines.

There is no new logic to test. A build confirms the references resolve. A quick manual pass should check two things: a fetch still calls onFetchComplete after a successful download, and a click still calls onDownloadClick. A unit test on newFileName could assert that the result ends in ".mp4" whatever URL is passed in.